A few pharmacist-side medication screens lose information that patients and pharmacists rely on. When a medicine is stopped through the withdrawal report, the stored regimen should record how long it was taken, starting from its start date, not just that it is now stopped. The medicine info screen should show how many times the medicine has been assessed and open the assessment from there. After that assessment is deleted and the user returns, the screen should say there is no assessment rather than keep the old count. The evaluation detail header should also show when the medicine was started.

Today the pharmacy manager test opens DrugsInfoAssessmentActivity directly, with a hand-built intent carrying patientId "11" and treatmentEvaluationId "1". That skips the real way in, the medicine info screen, so nothing checks that DrugsInfoActivity finds the evaluation for medicine "201", shows it in the cvdi view, and passes the right extras when tv_assessment is tapped. The stop-medication test, for its part, only asserts that the dosageRegimens record for medicine "201" ends up with status "stopped". It never looks at useDosageTimes, so a stop that wipes out or ignores the start of the taken period would still pass.

I want the tests to follow the user's path. The assessment test should build DrugsInfoActivity for patient "11" and medicine "201", wait until cvdi shows "已评估1次", and tap tv_assessment. It should then take the intent the app actually starts from the shadow application and build the assessment screen from that, instead of writing the extras by hand. After the existing delete flow, which waits for treatEvaluations id "1" to get deleteStatus "1", I take the info activity through pause, stop, restart and resume, as if the user navigated back. I then expect "暂无评估". That pins down that the info screen reloads its assessment state when it comes back to the front, not only when it is created. The screen code may need a change so that it refreshes on resume, and I still need to check where it loads that state today.

For the stopped regimen, I assert only the first 11 characters of useDosageTimes, "2025.12.01-". The end of the range probably depends on the day the stop happens, so matching the whole string would make the test depend on the date. The prefix is enough to prove the period is kept from the regimen's start. The dot format and the trailing dash are what the stored field is expected to look like, so the production code that writes useDosageTimes on stop has to produce exactly that.

Alongside this, the treatment evaluation detail test gains a check that head_medication_time reads "开始服用：2025-11-24". The header there uses a dash-separated date, unlike the stored dotted range, so each screen's date formatting needs its own check.